When workbook cards scroll quickly, a recycled card can show the cover image of the workbook it held before, and that image can be cached under the wrong workbook. Each card should show only its own workbook's image, and the cache should map each workbook to its own bitmap.

Today getImageFromFile decodes the file on a background thread and posts a runnable to the main handler. That runnable sets the bitmap on the ImageView and caches it under workbookInfo.id as read at the time the runnable runs. Because this is a RecyclerView view holder, workbookInfo can be rebound to a different workbook while the decode is still running. In that case the old workbook's bitmap lands in the new card's ImageView and is stored in imageCache under the new workbook's id. The wrong-key entry probably keeps serving the wrong image on later binds too.

I'll capture the id in a final local before starting the thread and use it as the cache key. The decoded bitmap is still valid for that workbook, so it is worth caching even when the card has moved on. The view is only updated if the captured id still equals workbookInfo.id. I could cancel the thread on rebind instead, but the plain Thread has no handle to cancel, so the id check is simpler. A test should rebind a holder mid-decode and check two things: the ImageView is left untouched, and the cache holds the bitmap under the original id.